WebActivity's link handling checks for the QQ quick-login scheme through an unclearly named helper, m_2.l, called with extra flag arguments. That makes the check hard to read and ties the activity to that helper. The intercept should read as a plain prefix check and behave exactly as it does today.

In shouldOverrideUrlLoading, the WebViewClient calls m_2.l(url, "wtloginmqq://ptlogin/qlogin", false, 2, null). When that returns true, it starts an activity from Intent.parseUri(url, 0) and returns true. The signature, with a false, a mask of 2 and a trailing null, looks like a default-argument wrapper for a case-sensitive starts-with check. That fits how the result is used. I still want to confirm it before relying on it. Kotlin's String.startsWith(prefix) is case-sensitive by default, so a direct url.startsWith(...) says the same thing. It also lets me drop the r6.m_2 import from this file.

If the helper treated the false argument as ignoreCase, matching stays case-sensitive. So a scheme in different casing still falls through to normal loading. I also want to check whether m_2 is used elsewhere before deciding whether it can go. A test should show that the quick-login URL is intercepted and launched, and that ordinary http URLs are not.